The products screen's model contract doesn't match how it is used. The liter product and the digital-registration callback may both be missing. Closing the product options popup and dismissing the webview have no hook on the model. The screen should handle these cases cleanly without crashing or buying anything by mistake.

Today the ProductsModel interface declares productLiterModel and digitalRegistered as non-null, and updateWithLiters takes a non-null model. The implementation already reads productLiterModel with safe calls, though, such as productLiterModel?.product?.extra?.averagePrice. There are also times when no liter product or registration callback exists. So I am making these nullable. I am also adding two hooks to the interface. onProductOptionsScreenComplete takes a nullable cardBindingId, because the options popup can close without a card. onWebviewScreenDismiss lets the screen tell the model that the webview went away.

In the implementation, a null card must buy nothing, and only a present card delegates to onPurchase. Webview dismissal invokes digitalRegistered only if it is set. ProductPackModel.onPurchase moves to a non-null card id, so null is filtered at the options hook rather than further down. Callers such as ProductsScreen and ProductsContent, and anything assigning digitalRegistered, probably need a look. Tests should pin three things: a null card on completion creates no order, a present card creates one, and dismissal with no callback does nothing.